The horizontal comic row factory, which shows a nested horizontal list of comics inside a feed item, talks to the assembly adapter library through single-letter names: `f`, `e`, `d`, and methods `a`, `b`, `A`, `D`. None of these say what they are. `a` alone stands for three different callbacks and two adapter calls. This makes the factory hard to read and hard to check against the library.

The code should use the library's descriptive adapter, item and factory types and callback names. Sibling list factories need the same treatment. The visible behaviour of the row must not change.

Today the factory extends `f` and overrides `b(ViewGroup)` to build its row. It also overrides `a(Object)`, which accepts only a `RecommendSquareBean` whose squareType is 2 and rejects anything else, including null. Its inner `MyItem` extends `e<RecommendSquareBean>` and has three overrides. `A()` binds ButterKnife to `D()`. `a(Context)` sets up the inner RecyclerView, builds a `d` over `comicList` and registers a shared `ComicItemVirticalFactory` through `adapter.a`. `a(int, RecommendSquareBean)` refills the list when `needsReload` is set. The logic is sound, but a reader cannot tell which hook is which without guessing from the argument types.

The real problem is that the names are both unclear and overloaded. `a` is the target check, the view-configuration hook and the data-binding hook. On the adapter, `a` means both "add a factory" and "replace the data list". The sibling factories also disagree with each other: one uses `y()` and `B()` where this one uses `A()` and `D()`. So the letters cannot be trusted even as a convention.

I will move to the library's own names and not invent local aliases or wrapper subclasses. A wrapper would add a layer that hides the same ambiguity. The mapping is:
- `d` becomes `AssemblyRecyclerAdapter`, `e` becomes `AssemblyRecyclerItem`, and `f` becomes `AssemblyRecyclerItemFactory`.
- `b` becomes `createAssemblyItem`.
- `a(Object)` becomes `isTarget`.
- `A` becomes `onFindViews` and `D` becomes `getItemView`.
- `a(Context)` becomes `onConfigViews` and `a(int, T)` becomes `onSetData`.
- The adapter's two `a` calls become `addItemFactory` and `setDataList`.

Keeping `@Override` on every hook matters. If I map a name wrongly, the compiler rejects it instead of the method silently becoming dead code. The two adapter overloads need care and must be separated by argument type: the factory argument becomes `addItemFactory` and the list argument becomes `setDataList`.

Behaviour has to stay exactly as it is. The refill still runs only while `needsReload` is true. A null bean or a null `comicList` still leaves the previous rows and the flag alone. `setLocation` is still called on the shared factory before the data goes in. The same `comicList` instance is still cleared and refilled, never replaced, because the adapter was built on that list. The other nested-list factories (recharge body, KOL authors, vertical comic grid) use the same library and should get the same rename. In some of them the item-decoration calls also move from single-letter forms to descriptive ones. Anything else that extends or calls these types probably needs a look too.

First, everything has to compile against the library's named API. Beyond that, a test should pin down three things:
- `isTarget` is true only for a `RecommendSquareBean` with squareType 2, and false for other square types, other objects and null.
- A first `onSetData` with a non-null bean and list fills the inner list, sets the location and clears `needsReload`.
- A later call does not refill while the flag is clear, and a null bean or null `comicList` leaves the earlier rows and the flag in place.